The chat screen's modal has no send button placed over the message list, so users cannot send from it. They also cannot move the button out of the way of the messages underneath. When the modal is visible, there should be a send button on the left or right edge at a height the user has chosen before. The user should be able to drag it up or down, and the new height should be kept. When the modal is hidden, nothing should appear. The screen also needs a simple way to pad its full-width inset spacer by given padding values.

Today this file ends with a run of small extension getters over coil3 request and extras types and has nothing for the chat screen's modal. The modal exposes a `ModalState` whose `visible` holds a nullable value. So the new content returns early unless that value is exactly true, which treats null like hidden. The saved placement comes in as a vertical fraction `sendY` (0 is the top, 1 is the bottom) and a `sendLeft` flag. Changes go out through a callback of type `rx0`, whose name is unclear, invoked with the new y and the side. I still need to check that `rx0` really accepts a Float and a Boolean in that order.

I place the button with a `BiasAlignment` inside a full-size `BoxWithConstraints`, rather than with absolute offsets. The horizontal bias is -1 or 1 for the edge, and the vertical bias is `y * 2 - 1`. That maps the stored fraction straight onto the layout whatever the screen height, so a saved position survives rotation and different devices. While dragging, I turn pixel deltas into a fraction by dividing by `constraints.maxHeight` and clamp the result to 0..1, so the button can never leave the box. I save only in `onDragEnd`, not on every delta, so the stored preference is written once per gesture. The `pointerInput` is keyed on `sendLeft` so the gesture handler restarts if the side changes. The padding helper just chains `Modifier.padding` onto a given modifier for the inset spacer.

Elsewhere, the chat screen still has to call this content with the stored values and persist what `onMove` reports. Tests should pin down several things: nothing renders when `visible` is false or null; the button sits at the top for y 0, the bottom for y 1, and on the chosen edge; dragging past either end clamps to 0 or 1; and `onMove` fires once on drag end with the final fraction and the unchanged side.